When the user zooms out below level 12, the POI markers are removed, but a POI load that is still running or queued carries on. It can finish later and add markers back at a zoom where none should appear. Zooming out should stop any pending POI load.

At the moment, loadPois starts a poiLoaderTask on EXECUTOR when zoom is 12 or more. Below 12 it only calls removeMarker. If a task is still in flight, it keeps going, and its listener callback probably adds markers after the clear. That leaves POIs visible on a zoomed-out map. It also wastes work on a load nobody needs any more. The fix is to cancel poiLoaderTask with interruption in the else branch whenever one exists, then remove the markers.

The null check covers the case where no load has ever started. Cancelling a task that has already finished does nothing, so that case is harmless. It still needs a look whether the loader, and the callback in this class, honour isCancelled so that a cancelled task does not deliver results through onPostExecute. An AsyncTask normally routes a cancelled task to onCancelled instead. I also want to update the comment above the zoom check to mention the cancellation.

A test should start a load at zoom 12 and then call loadPois below 12 before the load completes. It should assert that the task is cancelled and that no markers remain afterwards.